Every Robolectric screen test class has to remember to throw away and rebuild the process-wide connectivity monitor before each test. A class that forgets can keep a monitor tied to an earlier test's application. Tests should get a monitor for their own application without setup in each class.

Right now this test class has a `freshProcess` hook annotated with `@Before`. It sets `ConnectivityMonitor.instance` to null and then calls `getOrCreate` with `RuntimeEnvironment.getApplication()`. Several other screen test classes copy the same hook, and the live-matches test assigns a `new ConnectivityMonitor` directly in its own setup. The reason is that the monitor is a static singleton, and it outlives the fresh application Robolectric builds for each test. Each test class therefore has to repair shared state it should not need to know about, and a new test class can easily miss it.

I would rather fix this once, wherever the monitor's lifetime is decided, than keep per-class resets. Probably that means making sure the monitor is bound to the current application when it is obtained; that code still needs a look. With that in place, I remove the hook from this class and from its siblings, along with the now unused `ConnectivityMonitor` and `Before` imports. `RuntimeEnvironment` stays imported here because the rest of the file probably still uses it.

A test should pin down that, when several tests run in one process, a screen in a later test sees a monitor for its own application and not a stale one.